When a player right-clicks a named villager with an empty hand, the plugin renames it to the empty hand's display name, so the villager loses its name. Only interactions made while holding a name tag should rename an entity. Other interactions, such as opening a trade, should leave the existing name alone.

In the Events listener, the interaction handler has a branch for one case and a bare else that covers everything else. That else calls setCustomName with the display name from the item in the player's main hand, whatever that item is. So if the hand holds air or some other item, the entity's name is overwritten with that item's display name, or with nothing. The fix is to turn that else into a check that the main-hand item's type is Material.NAME_TAG. Any other interaction then leaves the custom name untouched. I am not adding a separate guard somewhere else, because the condition belongs right where the rename happens.

For the test, I extend the existing villager case in NameTagSaverTest. After tagging the villager "Bob", I assert the name, then have steve interact with the villager. Next I set his main hand to an ItemStack of Material.AIR and tick the scheduler, in case any handling is deferred. Finally I assert the name is still "Bob". The test needs imports for Material and ItemStack.